In the game drives screen, switching the scoring filter (show all plays vs. other options) or the sort order does not behave cleanly: each switch responds twice, once for the button being turned off and once for the one turned on. Only the newly selected choice should count.

The listeners on buttonGroupScoring and buttonGroupSorting are registered with addOnButtonCheckedListener. That callback probably fires for every button whose checked state changes. In a single-selection group, picking a new option first reports the old button as unchecked and then the new one as checked. Right now the code ignores isChecked and compares checkedId against the button ids regardless. So on the "unchecked" event it writes the old button's value to localStorage via setGamePlaysScoringType or setGamePlaysSortType. Whatever follows in the handler, probably a refresh of the list, also runs a second time. If the events arrive in the other order, the stored preference could even end up on the wrong value.

The simplest fix is to return early when isChecked is false, so only the selection event counts. I prefer this to tracking the group's checked button or removing listeners, because it keeps each handler's shape unchanged. One edge case: if a group lets the user deselect the current button, tapping it now does nothing instead of rewriting the same value, which is fine. A test should check that one switch stores the new value exactly once and triggers exactly one update.